The two channel news fragments each expose the same refresh-tip helper under an odd numbered name, setTips3 in one and setTips2 in the other. Both should use one clear name, setTips, so callers and readers are not confused and the API reads consistently.

In ChannelNewsFragment, setTips3 casts refreshLayout to MySmartRefreshLayout and forwards the string to its setTips. It is called twice in the refresh path: once with the recommend_tips string formatted with newData.size() when new items arrive, and once with recommend_nodata_tips when a refresh comes back empty. ChannelNewsListFragment has the same wrapper under the name setTips2. The numeric suffixes carry no meaning that I can tell, and they hide that the two methods do the same thing.

I am only renaming here. The cast and the forwarding stay as they are, and so does the public visibility. Pulling the helper up into NoahNewsListFragment is tempting, but its cast assumes a MySmartRefreshLayout, and I am not sure every subclass uses one. I still need to search the project for outside callers of setTips3 or setTips2, and check that the base class has no setTips with the same signature that this would now override by accident. Behaviour does not change, so a compile plus a check that the tip still appears on refresh is enough.